In the vampire attribute code, the local value that holds the vampire attack-strength bonus is named `darkness`. The name doesn't describe what the value is, so readers may take it for a darkness or vision effect. It should be renamed to say it is the attack bonus. Behaviour should not change.

The block after the health clamp works out the vampire strength bonus. For a vampire it is VampireStats.attackBonus(level, tier, boost, data.original), scaled by data.settings.damageLimit / 100.0. For anyone else it is 0.0. The rounded result goes to Modifiers.set on class_5134.field_23721 under ATTACK_MODIFIER_ID with the label "Vampire strength". The local holding this value is called `darkness`, which has nothing to do with what it stores. Anyone reading it could think it belongs to a darkness or vision mechanic.

I'll rename the local to `attack` and update its one use in the round call. The names ATTACK_MODIFIER_ID and "Vampire strength" already point to attack, so `attack` fits better than anything darkness-related. The logic, operation and values all stay the same, and no other files need changes. No new test is needed, only a check that the build still compiles.